The Koin view-model resolver for the disease intro screen refers to its dependencies through short, meaningless names like ag.Lambda, ai.Qualifier, zf.Function0 and oh.a_2.a. That makes it hard to read, search and keep consistent with the other resolvers. It should name the real Kotlin and Koin types so anyone can see what it resolves and how.

ViewModelResolver is a zero-arg lambda holding a ComponentCallbacks, a qualifier and two Function0 providers. When invoked it calls oh.a_2.a with those values and Reflection.b(DiseaseViewModel.class), and callers cast the result to DiseaseViewModel. The logic is fine. The trouble is that its imports and helper calls use opaque aliases whose meaning is unclear, and they don't match the sibling resolvers that are being moved to readable names. I will point the imports at kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0.

I will call ComponentCallbackExtKt.a with a fully qualified name rather than importing it. That matches how the archive and pincode resolvers are handled, while the chat resolvers import it and call getViewModel. Reflection.b becomes getOrCreateKotlinClass. The arguments keep their order, so behavior should stay the same. The renamed classes must actually exist with these signatures, and I still need to check the rest of this file and other resolvers. A test should confirm that resolving through this lambda still returns a DiseaseViewModel.